The weather forecast labels its days one day late: the slot meant for today shows tomorrow's short day name, and every later slot is shifted the same way. Forecast days are numbered 1 to 6, with day 1 being today, so the labels should follow that numbering.

Right now getDayLabel takes a days-ahead offset and adds it straight to today's Calendar. It then formats the English day name through formatDayName and cuts it to three characters. The callers, though, probably pass the forecast day number, which starts at 1 for today, so every label comes out one day ahead. I could change each caller to subtract one, but the numbering of forecast days 1 to 6 is the natural way to ask the question. So I'm changing the method's contract: I'll rename the parameter to forecastDay, subtract one inside, and update the doc comment to say that day 1 is today. I still need to check every call site, to confirm they pass 1-based values and that none already passes 0.

The trimming to three characters stays as it is, and so does the rollover across month or year ends, since Calendar.add handles both. A test should pin getDayLabel(1) to today's short name and getDayLabel(2) to tomorrow's. It could also check a date near the year's end so the wraparound is covered.